Light bleeding is timed with one shared counter instead of a count per player. When two players bleed at once, the cycle runs twice as fast, and only the player whose tick lands on the damage step gets hurt. Pain after light and heavy bleeding seems to have the same flaw: the two counts share one counter. Each bleeding player should lose a point every 300 ticks on their own schedule. When both light and heavy pain flags are set, each count should run its full length on its own.

Today ProcedureLightOnPotionActiveTick adds one to the static EscapeFromTarkovMedsVariables.tick_light on every call. It deals one point of damage when the counter equals 299 and health is above 1, and resets it at 300. Because the counter is static, every entity running the procedure moves it forward. With two bleeding players it reaches 300 twice as fast, and only the call that hits 299 deals damage. The test class hides this by zeroing tick_light in @BeforeEach. I plan to keep the count in each entity's own data under a "tick_light" key, using the same 299 and 300 thresholds, so every player gets a 300-tick cycle. After that the static reset in the test setup no longer does anything and should go.

The pain side, driven by the paingivedl and paingivedh flags, probably has the same problem: with both flags set, a single counter gets two increments per tick and ends the pain early. That code needs a look so that the light count and the heavy count each live on the entity. The same thing has to hold for any other counter that sits in shared state.

In the tests, lightBleedingHurtsEveryThreeHundredTicksAboveOneHealth should start a second GameHost. It gives that player light bleeding and runs it 298 ticks before the main player does the same. Then both tick once, and both must drop to 19. Under a shared counter, only one of them would. painEndsAfterHeavyBleedingStops gets a fresh player with both pain flags set. Pain must still be active after 196 ticks, which shows the counts are not shared. After it is reapplied and more ticks pass, pain must be gone, which shows both counts reach 397. GameHost.start throws, so both test methods need throws Exception.